The "me" tab test in ChaerhanMeFragmentTest checks that the user's name shows, that an order category opens OrderActivity with the right type, and that the robot icon opens the FAQ. It never taps the "likes" entry, so nothing confirms that it opens the thumbs-up screen or that this screen loads the user's likes. The test should also cover that path: open the likes screen from the tab, wait for its total to read "共1条", and check that the collect-type radio group is hidden there. The test should also stop searching the whole activity for views and stop keeping its own start-activity helper.

Today the test builds MainActivity and clicks the fifth RadioGroup child itself. It idles the main looper by hand and then looks up tv_tab_mine_name, rv_order and iv_tab_mine_robot through activity.findViewById. Those lookups search every fragment the activity holds. If another fragment ever reuses an id, the test would pass or fail for the wrong screen. The test also has its own private nextStarted(), which duplicates what Screens.next() already does.

The Screens helper is gaining a tab(main, index) method. It clicks the tab through click() and returns the first fragment that is not hidden and has a view. FunFragmentTest is moving onto it too, and ShopTestSupport's own start, nextStarted, click and text helpers are being dropped in favour of Screens. So I use tab(activity, 4).getView() as the root and take every view from that root. I keep the assertion that main_tabs has 5 children, because tab() does not check the count.

The new coverage is the likes entry, tv_tab_mine_like. Clicking it should start an activity. I wait with peekNextStartedActivity() the same way the robot check does, then launch it with start(ThumbActivity.class, next()). start() is becoming generic over the activity type, so it returns a ThumbActivity without a cast. The screen loads its data asynchronously from StubServer. I poll text(likes, R.id.tv_mine_collect_total) until it reads "共1条"; this uses the new Activity overload of text, which reads from the decor view. I then assert that rg_mine_collect is GONE. I am assuming the stub returns exactly one like for this user. That fixture is worth checking, because if it changes the wait will simply time out after 10_000 ms instead of failing with a clear message.

Order matters because next() consumes the queued intent. The order intent is taken right after the row click. The likes intent is taken before the robot click, so the FAQ check reads its own intent and not the leftover ThumbActivity one. The orders row click still uses findViewHolderForAdapterPosition(2) directly. It works now because the row is laid out, and rowView would be the fallback if it ever isn't. The Looper and TextView imports are no longer needed, and I add View and ThumbActivity.

The test should then pin down four things. The name shows "游客小龙". The third order row opens OrderActivity with type 3. The likes entry opens ThumbActivity showing a total of "共1条" with the type selector hidden. The robot icon still opens FaqActivity. I rename the test to say it now covers likes.